The chart and total helpers name their device filter argument as if it were a MAC address, but the value that gets handed to the half-hour record lookup is, as I understand it, a device type. A reader wiring up a new screen could pass a MAC address here and get empty or wrong totals. I want the argument's name to say what it really is, consistently across the daily, monthly, hourly and single-range queries, with no change at all to what any of them return.

In this class, sumRange, dailyValues and dailyValuesFeet each take a String called deviceMac. None of them reads it. They only pass it unchanged as the last argument to halfHourDao.getRecords or sumRange, next to the from/to range and dataType. So the name is the only place that claims it is a MAC address. The value it actually carries is probably the device type that the DAO filters on. That is worth confirming against the DAO and the callers, because a rename that makes a wrong claim would be worse than the current one.

The fix I want is a plain rename to deviceType. Java passes arguments by position, so every caller keeps compiling and keeps working. I am not converting the value, adding a second parameter, or changing the DAO's signature. Any of those would change behaviour, and the naming is the only confusion. The same mistaken name appears in MonthlyStats, HourlyStats and StepQuery, which also forward it to getRecords or hasDataBefore. Renaming only this file would leave the helpers out of step with each other, so I will rename it in all of them. While in StepQuery.getValue I will also change the vague local datas to records. The loops, the null checks, the metres-to-feet conversion and the half-hour key strings all stay exactly as they are.

Since nothing about behaviour changes, a test only needs to pin down that it really stays the same. A fake HalfHourDao can record the string it receives and return fixed DataPoints. The test then checks that dailyValues forwards the caller's string unchanged for every day of the month, that the array length still equals the number of days in the month (29 for February in a leap year), and that the sums match the values from before the rename.